The chat room and live room screens send their UI events (mic click, gift button, first recharge, mic switch, private letter, dialog hide, follow, kick and hold user) through EventBusUtils.post2. Other code posts through EventBusUtils.post, so the helper has two names for what callers treat as the same job, and post2 does not say how it differs. We want every one of these call sites to use the single standard posting call, with the same tags and payloads, so that subscribers keep getting every event and the second variant can be retired.

In ChatRoomBottomView's click handler, each action posts a string tag and a payload through EventBusUtils.post2. That covers ON_CLICK_UP_MIC with 0, ON_CHATROOM_GIFT_BOTTOM_ACTION with 0, and ON_CLICK_FIRST_RECHARGE with 1 from the right-hand bubble and 0 from the private-message slot when it carries the recharge tag. It also covers ON_CLICK_MIC_SWITCH with the inverted selected state of ivMicSwitch, and live_room_user_card_letter with a blanked LiveUserCardBean. The gift fragments, SendClickListener and both user card dialogs use the same post2 call for their hide, box gift, follow, chat, letter, kick and hold events.

I don't know from these call sites alone why post2 exists apart from post. Before switching, I need to read both in EventBusUtils. If post2 differs in threading, stickiness or how it wraps the payload, then moving to post changes delivery. That matters for the onDestroyView posts such as HIDE_GIFT_DIALIG and HIDE_LIVE_USER_DIALIG, which fire while views are being torn down. The @Subscriber methods that listen for these tags probably need a look too, to confirm they accept whatever post delivers.

I'm keeping each tag string and payload exactly as it is and changing only the method name. Changing post2's body or keeping it as an alias would leave two names in use. Payload types need care. Some callers pass a bare int, the ON_CLICK_MIC_SWITCH call passes a boolean, and ChatRoomGiftPluginFragment passes Integer.valueOf(0) explicitly. If post has overloads, autoboxing has to resolve the same way it did for post2, or subscribers expecting Integer or Boolean will miss the event. The misspelt tags HIDE_GIFT_DIALIG and HIDE_LIVE_USER_DIALIG stay spelt as they are, because subscribers match on them. The kick payload still joins customerId and nickName with "|==|".

Other files beyond these also call post2 and need the same switch. Once nothing references post2, I can decide whether to delete it. A test should check that each click still delivers its tag with the same value and type. That covers the two ON_CLICK_FIRST_RECHARGE sources with 1 and 0, and the mic switch with the toggled boolean. It should also confirm the hide events still arrive when the dialogs are destroyed.